QuietTimeInterval resolves its fields through the generic field lookup, not the one used by the selection/poll family of models it belongs to. As a result, its typed getters (getBoolean, getString, getLong, getModel, getStringValue), getFieldByIndex, and the field map handed to its tree updater can disagree with how sibling models index and serialize their fields. QuietTimeInterval should read and export its fields through the same lookup as its peers, so field ids map consistently and updaters built from it describe the node correctly.

Right now every field read by id in QuietTimeInterval goes through FieldLookup.getByIndex(this, fieldId). That covers the typed getters, which check the name with Preconditions3.checkNotNull and then cast the result, and also getFieldByIndex. The tree updater is built from FieldLookup.toMap(this) under the type name "XDTQuietTimeInterval". The class extends CommentPollOrQuizModel, which puts it with the poll/quiz models. Those models probably resolve fields through SelectionFieldLookup, so this class is the odd one out: a field id can point to a different slot here than the callers expect. The existing comment already says the casts are unchecked, so a wrong mapping shows up as a ClassCastException or as a wrong value.

The fix is to move every call site to SelectionFieldLookup: getByIndex in the five typed getters and in getFieldByIndex, and toMap when building the updater. I'm changing all of them together on purpose. If getByIndex and toMap used different lookups, the updater's field map could disagree with what the getters return for the same node. I keep the casts, the precondition checks, the unused companion fetch and the type-name string as they are. The comment notes that the type name has to match getTypeName, so it stays untouched. Adding a per-getter mapping inside this class would copy logic the shared lookup already owns, so I'm not doing that.

I still need to confirm that SelectionFieldLookup offers both getByIndex and toMap with the same signatures, and that any other users of QuietTimeInterval's field ids agree with its indexing. A test should build a QuietTimeInterval with known values and check three things. Each typed getter should return the right value for its id. getFieldByIndex should agree with the getters. The map passed to TreeUpdaterJNI should hold the same entries.